The pet module's activities are full of explicit casts on findViewById results, such as (TextView) or (ToolBar). They are redundant because findViewById is generic and infers the target type, and lint flags them as redundant casts. This adds noise across PetFenceWarnActivity and its sibling activities. The wanted outcome is view lookups without the redundant casts, with identical behaviour: the same views bound to the same fields and locals, and the same listeners and rendering.

In PetFenceWarnActivity, bindViews casts each lookup to the field's type: toolBar, centerText, radiusText, fenceHintText and topBarTitle. searchButton is already assigned without a cast, so the uncast form works in this file. The marker setup does the same thing for the ImageView on headMarkerView and the TextView on fenceMarkerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. I want them gone, not suppressed. Dropping them keeps the same runtime check, because the generic return still casts implicitly at the assignment. A mismatched view type would still fail the same way. The click listener, setImageLevel(2), and the radius text formatted with R.string.pet_radius stay as they are.

The same cleanup applies across the sibling activities so the module reads consistently. One of them is PetPrivacySettingActivity, where (View) casts on plain View targets are also pointless. PetAddManageActivity still has an (EditText) cast on etPhone, which I'd probably catch too or look at again. The one edge case is a lookup whose result is passed straight into an overloaded method rather than assigned, because there inference can be ambiguous. Every case here is a plain assignment, so that doesn't arise. No test needs to change. A successful compile plus the existing screens binding and rendering as before covers it.